Generating more than one PDF report in a session breaks the text of the later reports. The report's text font is a PDType0Font, which belongs to the document it was loaded into. The report table is built before its document exists, so it ends up using a font from some other document, probably an earlier report. All three report paths are affected: the single report, the incremental report and the multiple-report export. Every report should render its text correctly no matter how many reports were made before it, because users share and archive these files.

Each of the three generator methods creates a fresh PDDocument and passes it, along with the already-built dataTable, to drawTable, drawTableIncrement or drawTableMultiple. The table's text font comes from whatever the caller set when building it, probably GlobalData.TEXT_FONT. A PDType0Font is bound to the PDDocument it was loaded into, and its embedded subset is written out with that document. A font loaded once and reused across documents therefore belongs to the wrong document for every report after the one it came from. The likely result is broken or missing text, or a failure when the document is saved.

The table is built before the document exists, so the caller cannot load the right font at build time. My fix goes inside each generator method, right after new PDDocument(). There I load the font from context.getAssets().open(GlobalData.FONT_PATH) into that document, store it in GlobalData.TEXT_FONT so any other code that reads the global gets the current one, and hand it to the table with dataTable.setTextFont. I considered switching to a standard Type1 font, but that would probably lose the glyph coverage the asset font provides. Caching one font per document elsewhere would add bookkeeping for no gain. Loading from the asset on each report is cheap enough.

Some edge cases still need a look. The asset stream is never closed here, and I need to check whether PDType0Font.load closes it. Because GlobalData.TEXT_FONT is overwritten on every call, two reports generated at once would clash, although generation is probably sequential. If the load throws, it happens inside the existing try, and the document cleanup should still run. A test should generate two reports back to back and confirm that both save and contain readable text, and that the table's font is the one loaded into its own document.